The in-app banner code still uses ExoPlayer's old SimpleExoPlayerView for video banners. That view is deprecated in the ExoPlayer UI library, and it stands in the way of moving to a newer ExoPlayer release. Video banners in the item carousel, the banner dialog and the floating banner should keep working the same way: controls hidden, playback starting automatically, and the view taking focus.

In the item adapter, playerView is declared as SimpleExoPlayerView. bindVideo casts the incoming view to that type, turns off the controller with setUseController(false), requests focus, and starts playback through playVideo. InAppBannerDialogFragment follows the same pattern in setupVideo, and its comment says a failed cast is logged by applyBannerLayout. The hand-written binding classes also type their videoPlayer fields and constructor parameters as SimpleExoPlayerView. PlayerView is the non-deprecated type, and the calls used here are setUseController and requestFocus. So the cleanest fix is to swap the type everywhere rather than keep the old view behind a wrapper or suppress the warnings.

The type has to change together across the adapter, the dialog fragment, every binding base class and the subclass casts such as BannerVideoItemBinding. Otherwise a cast to SimpleExoPlayerView meets a plain PlayerView and throws at bind time. The layout XML that inflates these views probably still names SimpleExoPlayerView and needs checking too. SimpleExoPlayer, ExtractorMediaSource and the other player classes stay as they are for now. A test should inflate a video banner item and confirm that the cast to PlayerView succeeds, the controller is hidden and playback starts.